The video call activity has redundant local copies, `val binder = binder` and `val intent = intent`, that only shadow the properties they read. Sibling call code is being tidied the same way. This is cleanup so the code reads plainly and matches the audio call activity, with no change in behavior.

In `restoreLayout`, the video call activity copies the `binder` property into a local of the same name. Then it calls `getStartTime()` and `getStatusHolder()` on that local. The setup code that starts the `video-time-count-thread` handler thread does the same with `intent`. These locals shadow the properties. Reading them directly should behave the same, because nothing appears to reassign `binder` or `intent` between the copy and the later reads. I still need to confirm that `binder` is not a getter whose value changes during the method. Kotlin may also have smart-cast the local for nullability. If `binder` is a nullable `var`, removing the local would stop the code compiling. So I have to check its declaration.

I'm dropping the locals rather than renaming them so the code matches the same cleanup in the audio call activity. That activity also loses both its `!!` on the already-checked `usersParams` and both its two-step `starter` declarations. The service and the fragment get similar tidying. No test can observe this change. A successful compile is the check, along with a quick manual call that reopens from the floating window, to confirm the timer still resumes from `getStartTime()`.